On the motor home buy list, choosing a brand or a kind in the first two dropdowns does nothing: the list stays the same. Picking a brand or kind should narrow the list. Picking the already-selected item again should lift that filter, so users can browse by what they care about.

MotorHomesListActivity records selectedCompanyId and selectedCateId from the dropdowns. The request object ActivityListReq, though, only carries area_id, project_name and the sort fields, so those two ids never reach the server and the list ignores them. Also, getIdFromData only assigns an id when the dropdown entry is non-null, so a deselected item leaves the old id in place. I'll add company_id and cate_id to ActivityListReq. They start as "" and have setters that turn null into "", like area_id, so the invariant that the string filters are never null still holds, and the class comment should now count six fields. The activity can then pass a null id straight through when a filter is cleared. In getIdFromData I'll assign null when the dropdown entry is null, so clearing actually clears.

How these fields get serialized into the request probably needs a look elsewhere. A test on the buy list should check three things. Picking a brand narrows the rows. Picking that brand again restores them. Picking a kind from the second dropdown filters too.